FontDownloadAdapter still calls the old helper names for converting a language's font resources into a list and for formatting a download's file size. Those helpers have been renamed across the codebase, so the adapter should follow suit and keep compiling with unchanged behaviour.

The adapter loops over fontLanguages and turns each language's resources into a list with ListConverter.convert over fontRepository().fontsFor(...). It then counts the Chinese entries so it can work out the default row position of the second section. Separately, when an entity has a non-zero fileSize, it shows that size through SizeFormatter.format. The shared helpers are being renamed elsewhere to ListConverter.toArrayList, getResourcesForLanguage and FileSizeFormatter. Keeping the old names would mean shims or a broken build, so the simplest fix is to point these call sites at the new names. I'm not adding any aliases.

Nothing in the logic should change. The chineseCount bookkeeping stays, and so does the empty-string fallback when fileSize is 0L. I still need to confirm that toArrayList returns the same mutable list type, that getResourcesForLanguage returns the same resources in the same order as fontsFor, and that FileSizeFormatter formats sizes exactly as before. Other callers of the old names probably need the same update. A test should pin down the Chinese section count, the default row position, and the formatted size text.